Three problems in the BLE protocol code. When space is short, the time blank in the layout can go negative. A send loop keeps going after the operation is cancelled. A notification with a bad header byte can leave a stale frame marked ready. All three should behave sensibly.

In the layout code, when lineBlankHeight goes negative, the deficit is added to timeBlankHeight and the line blank is set to 0. Nothing bounds the result. A deficit larger than the time blank gives a negative height, and the comment's example no longer matches. I'll clamp the sum at 0 with Math.max and fix the example. Dimensions where the deficit exceeds the time blank should give 0, not a negative value.

The send loop over data_lenght never checks for cancellation, so a cancelled transfer still sends every packet. I'll check isCancelled() at the top of each pass and break. That call probably comes from the enclosing task type, which still needs a look. Breaking before the packet is built avoids a half-sent step.

In receiveFrame, state 0 returns quietly when data[0] isn't -85. That leaves frameReady as it was, so a consumer could treat an old frame as new. I'll clear frameReady before returning. The length-check rejection path probably deserves the same look.

Tests should cover three cases: the clamped blank height, stopping the send loop mid-transfer, and a bad header byte clearing frameReady.